Teletext newsflash notifications reach the manager twice today: once through the existing listener and again through the newsflash callback registered with the teletext proxy. Both paths post the same type-9 message, so the manager sees duplicate newsflash events. It should receive each newsflash once.

In its constructor, TDtvTeletextManager sets up its listener, which already posts a type-9 message for newsflash events. After that it calls DtvTeletextProxy.getInstance(context).registerTtxNewsflashCallback with a new TDtvTeletextManager$TtxNewsflashCallback. The comment there says that callback posts the same type-9 message, so every newsflash is handled twice. I could try to filter duplicates in the message handler, but that adds timing-sensitive state. Keeping a single source is simpler, and the listener path is the one that stays. So I will drop the proxy registration and the DtvTeletextProxy import, which has no other use in this file.

The callback class becomes unused from here, and its constructor is being made private so it can no longer be created from outside the class. Other code that built it or relied on the proxy registration still needs a look. A test should check that one newsflash event produces exactly one type-9 message and that the listener path still delivers it.